The WeChat access-token listener still uses the old callback names and the old status field of the network response. It no longer matches the reworked network listener contract, so WeChat login does not build. It should handle success and failure exactly as before.

Today `WeChatTokenListener` overrides `onResponse` and `onError` with `@Override`. Its failure log reads `response.status`. The network layer's `ResponseListener` now declares `onSuccess` and `onFailed`, and `NetworkResponse` exposes `statusCode`, so this class stops compiling. I am renaming the two overrides and switching the log to `statusCode`. The bodies stay the same: success still parses `access_token` and `openid` from the JSON string, and failure still posts message 12 with the response attached.

I could bridge the old names with default methods in the interface. That would leave two vocabularies for the same callbacks, so I am renaming at the call sites instead. `WeChatUserInfoListener` needs the same rename. `ThirdPartyLoginRequest` has to follow the account field renames (`openId`, `headImg`) and log `statusCode` in place of the error's message text. Any other `ResponseListener` implementers probably need the same treatment, and I still need to check for them.

A test should pin two things. A successful token reply should still start the user-info step with the parsed token and openid. A failed reply should post message 12 to the handler.